Buying a shop's goods from the shops list does not carry through to the order. The user opens a shop's goods list with a receive address already chosen, opens a goods page, taps 马上购买 and then 发送. The fee form that follows comes up with no receive address, so the user has to pick it again, and the shop's details are lost on the way. The fee form should open with the receive address already filled in. The published order should name the shop's goods, use the shop's address as the buy address, and use the chosen receive address and its position.

Right now the buy home, `PubliMyshopActivity`, reads only a `BuyEntry` from the "extral_data" extra in `loadBuyEntry`. When 发送 opens `PubliMyshopFeeTextActivity`, it passes that entry under "INTENT_EXTRAL_DATAS". The fee form probably reads its entry under "extral_data", like the buy home does, so the entry never reaches it. That would explain why the existing test has to call `pickReceiveAddress` on the fee form by hand.

The second gap is the receive address. The shops list opens the goods list with an `Address` under "address". The goods page passes it on to the buy home, but the buy home ignores it.

I plan two small changes in the buy home. First, in `loadBuyEntry`, when both an entry and a receive `Address` are present, copy the province, city, county, address and lat/lng onto the entry as its receive fields. Second, pass the entry to the fee form under "extral_data". The alternative is to make the fee form also read the old key, or read the `Address` extra itself. I prefer one object under one key. The forms already read 收货地 from the entry, so filling the entry keeps a single source of truth.

Lat and lng go into the entry as strings through `String.valueOf`, because the entry's receive fields take strings. The test reads `receivelat` back as a double and compares it with a small tolerance, so the round trip should hold. If either extra is missing, for example when the buy home opens from a plain intent, nothing is copied. The entry then behaves as it does today, and the other test for that path should still pass.

I also need to check the goods page's 马上购买 (`detail_good_gnna_buy`). It has to put the shop's goods into the entry and forward the "address" extra, so that the entry carries the goods name and the shop's address as `buyaddress`. That part probably needs its own adjustment. I also need to confirm how the fee form chooses `goodsname`. The text typed in the buy home is "两个橙子", but the order is expected to carry the goods' own name, "赣南脐橙". The form should prefer the entry's goods over the typed text when an entry is present.

The test should drive the real path instead of starting the buy home with a hand-built entry. It starts `BusinesShopList` in the "BusinessOrderGoodsListActivity" mode with shopid "101", shopname "鲜果坊" and a receive `Address` in 黄浦区 at 南京东路1号. It clicks the list row at position 2 and follows to the goods page. It taps 马上购买 and asserts that the buy home is `PubliMyshopActivity`. It keeps the existing checks that the courier count shows and that the user's position is sent.

After 发送, the test waits for `text_receive_address` to fill. It asserts the joined string "上海市上海市黄浦区南京东路1号", which proves the address arrived without picking. Then it confirms the dialog and waits for the form to finish. It looks up the order by the next started activity's "extral_id" and checks four fields: `goodsname` "赣南脐橙", `buyaddress` "南京东路100号", `address` "南京东路1号", and `receivelat` 31.24. Renaming the test to describe the hand-off also keeps its purpose clear.